Our two list adapter bases name the listener hook differently. The diffing one uses bindClickListener, and the plain one accepts either registerListener or bindClickListeners, plus paired aliases for binding creation and item filling. Subclass authors have to remember which name goes with which base. I want one vocabulary across both: createBinding, bindItem and bindClickListeners.

Right now DiffRecyclerAdapter declares an abstract bindClickListener and calls it once per holder from onCreateViewHolder. The Java RecyclerAdapter goes through getViewBinding, convert and registerListener. Each of those only forwards by default to createBinding, bindItem or bindClickListeners, so a subclass may override either name of each pair. The split came from two naming schemes living side by side, and it makes mistakes easy. If a subclass overrides the alias and its partner at once, one of them silently never runs. I'd rather drop the aliases than keep them deprecated, because the forwarding defaults are exactly what permits that silent double path.

In DiffRecyclerAdapter this is a pure rename of the abstract method, its call site and its KDoc. In RecyclerAdapter I remove the three alias methods, call createBinding, bindClickListeners and bindItem directly, and trim the class doc to match. Every subclass has to move over: FenLeiChildAdapter, HistoryKeyAdapter, BookAdapter, SearchAdapter, RecordAdapter, BookmarkAdapter, and any others that need a search. Since `override` fails to compile against a method that no longer exists, the compiler catches any subclass I miss. A test should check that a click set in bindClickListeners still fires and that bindItem fills each row.